The parcel writers keep their three shared caches (read, write, class) in a `collection.CacheMap` from an outside package. We want them to use standard Java maps so the parcel code stops depending on that custom collection. Writers and their children must still share the same caches.

Right now `ParcelWriter` keeps `readCache`, `writeCache` and `classCache` as `CacheMap` fields that its constructor fills in. `ParcelFieldWriter` passes them up to `super`. Its convenience constructor `ParcelFieldWriter(Parcel)` makes three fresh `CacheMap` instances. The subclass constructor also names its parameters `ParcelableSparseArray`, `ParcelableSparseIntArray` and `ParcelableSparseLongArray`, which are unclear and do not match the fields they fill. I'll switch the field and parameter types to `java.util.HashMap`, keep them raw as they are now, and rename those parameters to `readCache`, `writeCache` and `classCache`. Only the types and parameter names change. Whoever builds a writer still hands the same three instances down, so the caches stay shared.

`HashMap` works as a swap only if callers use `CacheMap` just through plain map calls. That needs checking. Any method special to `CacheMap`, such as eviction or a custom lookup, would break at compile time or quietly change behaviour. Any code that builds child writers or reads these fields must move to `HashMap` at the same time. A test should pin down that a child writer's three caches are the same instances as its parent's, and that a value stored through one writer can be read back through the other.